The service order details screen misbehaves for unpaid orders once the user comes back to it, for example from the payment screen. The payment countdown shows a wrong remaining time and can start ticking faster than once per second. An order that has no consumption records crashes the screen. Tapping the store, phone or contact-seller rows before the order has loaded also crashes. Timers keep firing after the screen closes. The countdown should always show the real time left and tick once per second, and none of these cases should crash.

Each time the screen resumes, it reloads the order through `mPresenter.getServeOrder`. For an unpaid order, the load handler computes `recLen` and posts `runnable` on `handler` one second later. The calculation starts from the current value of `recLen` and adds the order time minus the current time. The comment says the budget is one day (86400) minus the time already elapsed. That is only true the first time, probably because the field starts at a day. On every later reload, `recLen` already holds a partly counted-down remainder, and the elapsed time is subtracted from that again, so the countdown drifts lower each visit. Each reload also posts another `runnable` without cancelling the first. Since the runnable reschedules itself, two or more chains then decrement `recLen` together and the clock runs fast.

I want the remainder computed from a fixed base every time, 24 * 60 * 60 plus order time minus now, instead of from whatever `recLen` holds. That makes the value idempotent across reloads. I also want `handler.removeCallbacks(runnable)` called just before `postDelayed`, so only one tick chain ever exists. I considered keeping the accumulation and guarding with a "started" flag instead. That would freeze the value computed on the first load and ignore a fresher server time, so recomputing from the constant is simpler and more correct. The first visible value is still one below the computed remainder, because the runnable decrements before it draws.

The consumption records block assumes `getServeConsumptions()` is non-null. When it is null, the first condition is false and execution falls into the else branch, which copies indices 0 and 1 and throws. The used-count loop would also dereference null. I plan to treat null like an empty list. The condition becomes null-or-size-at-most-two, so "check more" is hidden. `addAll` runs only when the list exists. The summing loop checks for null in its condition, so `usedNum` stays 0. An empty but non-null list already took the first branch and keeps doing so. Each `getConsumptionNumber()` still has to parse as an int, and I am not changing that.

In the click handler, the store row, the class phone row and the contact-seller row all read fields from `orderBean`. If the user taps before the first load completes, or if the load failed, `orderBean` is probably still null and these crash. A plain null guard on each case is enough: the tap does nothing until data arrives. The "check more" case only touches the adapter and records list, so it needs no guard.

When the activity is destroyed, `runnable` may still be queued on `handler`, and `finishHandler` may hold pending messages. Those would run against a dead activity and keep it referenced. I plan to override `onDestroy` to call `handler.removeCallbacks(runnable)` and `finishHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to confirm that both handlers are fields that are initialised by then, so the calls cannot throw on null.

Tests should pin several things. For an order placed 3600 s ago, the computed remainder should be 82800 s, both on the first load and after a second resume. Repeated resumes should leave exactly one pending tick, so the value drops by one per second. A null consumption list should give no records, a hidden "check more" and a used count of 0. Tapping the guarded rows with a null `orderBean` should not crash. After the activity is destroyed, no tick or finish message should run.